The float ball and the web dialog are tied to whichever activity was current when the helper singleton was first created. If the game's activity is later recreated or replaced, the ball and the web dialog can no longer appear, or they point at a dead activity. Both should always be built on the SDK's current activity, and a fresh web view should be used after the float ball is finished.

Today FloatBallHelper reads AwSDK.mActivity once, in its private constructor, into a final field. The singleton is created when the class first loads, so activity is never refreshed. Both init() and showWebDialog(url) check ContextUtil.isDestroy(activity) and return early. Once the original activity is gone, they return silently forever, even though AwSDK.mActivity may point at a live activity again. On top of that, finishFloatBall() destroys webView but keeps the reference, along with dialogLayout. A later web dialog could probably reuse a destroyed WebView and a layout inflated for the old activity.

I'll make activity non-final and re-read AwSDK.mActivity at the start of init() and showWebDialog(). The isDestroy check then runs against the current activity. Re-reading only at these entry points is simpler than hooking lifecycle callbacks into the helper. In finishFloatBall() I'll null out webView and dialogLayout after the destroy, so the next dialog builds fresh views. The constructor comment needs updating to match. NetworkHintDialog has the same stale-activity pattern and needs the same treatment. A test should recreate the activity, update AwSDK.mActivity, and check that init() and showWebDialog() use the new one. It should also check that showing a web dialog after finishFloatBall() creates a new web view.